On the immunisation record screen, a verified OTP only unlocks the View Details button, so the user has to tap again before the chart loads. The OTP request and verify handlers are also written as inline lambdas, unlike the other screens in this package, which use named callback classes. The wanted outcome is that a verified OTP loads the immunisation chart for the chosen or typed UHID straight away, or shows a no-internet dialog when offline. The OTP handling should follow the same named-callback style as the rest of the package.

Right now `requestOtp` gets a lambda that ignores its argument. If `isStarted`, it hides the progress and clears `otpInput`. `verifyOtp` gets a lambda that branches on `fromProcess`. On true it hides the progress, sets `otpRequested` so `onRestart` keeps the button enabled, enables `btn_view_details` and clears the input. On false it clears the input and shows the invalid-OTP dialog. The chart fetch then waits for a separate tap. That extra step is the problem. The inline lambdas also make this screen the odd one out next to `HospitalListCallback`, `CouponValidationCallback` and the coupon listeners, which are standalone classes.

I am passing `new ImmunisationCallback(this)` to `verifyOtp`. Its verified branch hides the progress and checks the network. When online, it picks the UHID from `selectedUhid[0]` if `hasUhidList` is set, otherwise from `uhidInput`, then calls `loadImmunisationRecords`. When offline, it calls `showNoInternetDialog`. I want the success path to go straight to the chart rather than back through `otpRequested` and the button.

`requestOtp` gets `new ImmunisationOtpCallback(this)`. I am keeping it separate from the verify callback because the two replies mean different things and should not share one branch. I could have kept the lambdas and just called `loadImmunisationRecords` from the verify one. A named class matches the package and lets the callback be tested alone.

For the chart fetch, I am adding a nested `ImmunisationRecordListener` that extends `ImmunizationChartApi.ImmunizationChartListener` and redeclares `onSuccess` and `onError` with the same signatures. `getImmunizationChart` still accepts it because it is a subtype, and the anonymous class body can stay as it is.

The callback class reaches into the activity through `hasUhidList`, `selectedUhid`, `uhidInput`, `loadImmunisationRecords` and `showNoInternetDialog`. Each of these has to exist on this activity and be reachable from its package, so I still need to check those names against the activity's fields and methods. The old lambdas guarded every UI touch with `isStarted`, and the failed-verify path showed `invalid_otp`. I have to confirm that the new callbacks keep that guard and still show the invalid-OTP message when verification fails. Otherwise a reply after the screen stops could touch dead views, or a wrong code could fail silently.

Tests should pin down four things. A verified OTP with `hasUhidList` set loads records for `selectedUhid[0]`, and without it loads for the typed UHID. No network shows the no-internet dialog and makes no fetch. A failed verification still shows the invalid-OTP message. The OTP request reply clears the input and hides the progress.